Repository constructors such as ToolbarMenuItemRepository's take a DispatcherProvider wrapper when they need only one coroutine dispatcher. Callers and tests should be able to pass that dispatcher directly, without building a provider, so the dependency is explicit and easy to substitute.

Right now ToolbarMenuItemRepository's constructor takes a Context and a DispatcherProvider. From the Context it opens SharedPreferences under "toolbar_menu_item_preference" with mode 0 (MODE_PRIVATE) and stores that in the preferences field alongside the dao. The repository seems to need only a single dispatcher, so the provider is an extra layer. BrowsingPageHistoryRepository is getting the same treatment, and keeping the two repositories consistent matters to me. My plan is to change the parameter to a kotlinx.coroutines CoroutineDispatcher named dispatcher and add that import. Keeping the provider and picking from it inside the class would leave the coupling in place.

Every place that constructs this repository, probably a DI module or a factory, has to pass the concrete dispatcher instead, so I still need to find them all. Any use of the provider further down the constructor body or in other methods also needs a look. A test should construct the repository with a test dispatcher and check that preferences and dao are still set up as before.